The project no longer compiles its tests: the window classes now carry their readable Chinese names, such as 窗口, 姓名住址窗口, 测土施肥窗口 and 窗口登录, but the 我的资料 tests still refer to them by older u-prefixed names like u7a97u53e3 and u59d3u540du4f4fu5740u7a97u53e3. The tests should name the window base type and the home window exactly as the production code does, so the suite builds again and the navigation and back-key checks run against the real classes.

The 我的资料 test imports com.e4a.runtime.components.u7a97u53e3 and uses that type everywhere a window is meant. It is used in the Supplier parameters of 断言窗口 and 进出, in the array of five windows in 导航, and for the local 这里. The helper 首页 casts GlobalState.姓名住址窗口 to u59d3u540du4f4fu5740u7a97u53e3. Why those names have this form is unclear to me. What matters is that MainWindow now builds the windows as new 姓名住址窗口(), new 科学知识窗口() and so on, and casts them to 窗口. So the old names no longer resolve, and this file breaks the test build.

The fix is a plain rename. I import com.e4a.runtime.components.窗口 and use 窗口 as the type in the Supplier parameters, the array and the local 这里. 首页 returns and casts to 姓名住址窗口. I could keep the old names alive through aliases or wrapper classes, but Java has no type aliases. Such shims would also leave two names for one class, so I follow the production names directly. One wrinkle is that 导航 declares a local array called 窗口 whose element type is also 窗口. Java keeps type names and variable names in separate namespaces, so `窗口[] 窗口` and indexing `窗口[本]` still compile. 断言窗口 and 进出 likewise have a parameter named 窗口. I leave these variable names as they are, since renaming them is not needed.

The same rename has to go through the other test files and the shared 应用驱动 helper. Its 等到窗口 takes Supplier<窗口>, and 登录窗口 casts to 窗口登录. The 登录, 科学知识 and 推荐施肥 tests need it too, so the suite compiles as a whole. Behaviour does not change, so no new test is needed. The existing 导航 swipe table and the 进出 back-key checks already pin down that assertSame compares the right window instances.